The visibility check in the base application class uses unclear names. Its parameter is just `a`, and it keeps a local called `mActivity`, which reads like a member field when it is a local. The method should read clearly while behaving exactly as it does today.

Right now `isActivityVisible` takes a parameter named `a`. It returns false when the stored `activity` reference is null, or when that reference's target has been cleared. It also returns false when the target is a different object from the argument. Otherwise it returns `!inBackground`. The names are the only problem. The field is `activity`, the dereferenced local is `mActivity` (m-prefix, like a member field), and the argument is `a`. That makes it hard to tell which object is which. I'll rename the argument to `candidate` and the local to `current`, and update the Javadoc to refer to `candidate`.

I'm keeping the guard-clause structure, the reference comparison with `!=`, and the `synchronized` modifier exactly as they are, so behaviour does not change. This belongs to a wider naming cleanup. `BaseActivity` locals such as `bApp`, `it` and `r` get clearer names, and `AlbumConfig.open` becomes `clear`, which means its callers have to be updated too. No new test is needed. Existing tests should still pass, and any callers of `isActivityVisible` should compile unchanged, because a parameter rename does not affect call sites.